The news-list SAX handler keeps the bean for the rowBottom block in a field whose name is misspelled as mianInfoNews. The typo makes the handler harder to read and search, and it sits next to topInfoNews, where a reader expects a matching mainInfoNews. I want the field spelled correctly everywhere it is used in the handler, with no change in parsing behaviour, as part of a wider cleanup of misspelled names across the project.

In the news handler, endElement builds a fresh InfoNewsBean when the id tag closes inside the rowBottom block. It fills title, content and thumbName into that same bean. When a row element ends, it appends the bean to infoNewsMain and nulls the field. The reset routine also nulls it. All of this goes through the private field mianInfoNews. The name is a plain typo of "main", and it clashes with the list infoNewsMain and with its sibling topInfoNews. Because the field is private, renaming it to mainInfoNews touches only this class: the declaration, the reset, and each use in the rowBottom branch. No caller elsewhere should break. A find-and-replace of the identifier is the whole fix; I won't restructure the branch or merge it with the rowTop handling.

The same cleanup covers other spots. The local conent becomes content in the car-show handler. GetPingGuInfo's request setter, misnamed setId though it stores key, becomes setKey, and its two activity callers move with it. That rename is public, so I still need to check whether anything else in the project calls setId on that request. For the news handler, behaviour must stay identical. A test should parse a sample feed with rowTop and rowBottom rows and check that infoNewsMain holds the same beans with the same id, title, content and image name as before.